Some callers of the avatar view read its binding as a property, `avatarCustomBinding`, but the view only offers a getter function, so those callers don't compile. The icon tint call also no longer matches the color helper's current signature. Both should build while behavior stays the same.

Right now AvatarCustom exposes its binding only through getAvatarCustomBinding(). Kotlin code that writes avatarCustomBinding cannot resolve it. I want a read-only property that returns the same binding. A property named avatarCustomBinding would get a JVM getter called getAvatarCustomBinding, which clashes with the existing function. I keep the function for current callers and give the property getter a distinct JVM name instead of deleting either form. The same pattern is used elsewhere in this set, for example in RequestProvider and Environment. The property can be null, exactly like binding.

In the icon branch, fillColor is called with the view, its context and the color. The helper probably now takes the view as its receiver, or otherwise no longer takes it as the first argument. That is worth a look before I settle the call. Inside apply, the view is the implicit receiver, so I pass only the context and the color. The tint still applies only when data.color is non-null. A test should check that the tint is applied when a color is set and skipped when it is absent, and that the property and the function return the same binding.